The dialog popups are shown through several different builder entry points: popup.PopupBuilder, popup.Popup, popup.PopupFactory, popup.Popups and popupkit.Popups. Each popup is already an XPopup view. The goal is for every dialog, starting with SelectKeyModePopup, to be shown through XPopup's own builder. Its display options should stay as they are, so there is one consistent way to open popups.

SelectKeyModePopup extends FullScreenPopupView from com.lxj.xpopup, but its showPopup() opens it through PopupBuilder.Builder(context) from popup. The options it sets are isViewMode(true), NoAnimation and hasNavigationBar(false). The other dialogs go through Popup.PopupBuilder, PopupBuilder.Builder, PopupFactory.PopupBuilder or Popups.PopupBuilder with the same kind of chained calls. These wrappers probably just forward to XPopup, and keeping several names for the same builder makes the code harder to follow.

I am not adding yet another shared wrapper. Instead, I am calling XPopup.Builder directly and leaving each option chain as it is. The exceptions are where a wrapper's API differs. RoomUserOperPopup uses build(...), which becomes asCustom(...). IntimateUnbindPopupView takes ExitCallbackArg, which needs to become XPopupCallback, so any callers passing that type need a look. Once no call sites remain, the old wrappers could be removed. A check should confirm that each popup still shows with the same flags, here view mode, no animation and no navigation bar.